The bookmark result handler no longer builds, because it still uses two old names. One is the detail view model's bookmarkDetail() accessor. The other is the order-date binding's container view. The handler should use the current names so that the share confirmation still shows the bookmark's title and the progress indicator still hides once the order-date request finishes.

In BookmarkResultHandler2, the share branch reads the bookmark name through activity.viewModel.bookmarkDetail().value and casts it to RemoteBookmarkEntry?. If the value is missing, it falls back to an empty title. The order-date branch hides the progress view by calling container.switchToVisibleOrGone(false) on the OrderDateBinding. The view model now exposes its state as a data property, and the binding names that view progressContainer, so both references are stale.

I am only renaming. The value is read the same way, and the nullable cast with the empty-string fallback stays, so an unloaded detail still gives a message with an empty title. The hide call stays at the top of the branch and runs before the success check, so the spinner goes away on failure as well. I still need to look for other callers of the old accessor or the old view id. A test should check the title in the share message and confirm the progress container is gone on both outcomes.